Relative date labels are wrong for anything a month or more away on the same day number. A timestamp from exactly one month ago shows as "vor … Stunden" instead of a date, and getRelativeDay reports it as TODAY. A date a month and one day back can likewise show as "Gestern". Dates further away than tomorrow or yesterday should always show the normal date-and-time text.

Both formatDateTimeUntilNow and getRelativeDay turn the instant and now into local dates in the system zone and branch on instanceLocalDate.minus(today).days. That minus returns a date period split into years, months and days, and .days is only the leftover day part, not the total span. One month ago on the same day of the month gives 0 days, so it hits the TODAY branch and prints "vor N Stunden" with a huge hour count. A month and one day back gives -1 and reads as yesterday.

I switch both call sites to today.daysUntil(instanceLocalDate), which counts whole calendar days. The sign is unchanged: negative for the past, positive for the future. The branches and the calendar-date comparison stay as they are, so 23:50 yesterday seen at 00:10 is still YESTERDAY. I also need the daysUntil import. The test builds an instant one month back at the same local time and expects the date-and-time text from formatDateTimeUntilNow and from formatTimeWithRelativeDay. The second probably goes through getRelativeDay, which I still want to confirm.